Several test classes each carry their own copy of the loop that scans an activity's support fragment manager for a fragment of a given class. The lookups are duplicated and drift in style. They should share one lookup in the common test driver, so dialog-finding behaves the same in every test.

In UploadTest, dialog(activity, type) first idles the main looper. It then walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, cast to DialogFragment, and otherwise throws an AssertionError saying the class is "not shown". DownloadTest, BrowseTest and LinksAndSharesTest repeat the same walk with small variations: type.cast, instanceof checks, or a private find helper. I'll put one generic lookup on AppDriver, since every test class extends it. It takes a FragmentActivity and a Class<T>, returns the match cast to T, or returns null. Returning null rather than throwing leaves each caller its own policy. BrowseTest polls with waitFor, the context-menu helper returns null, and the others assert.

In UploadTest I keep the looper idle and the exact assertion message. I only replace the loop with a null check on the shared lookup, and that lets the Fragment import go. Behaviour should not change: the first matching fragment still wins. The existing dialog tests should keep passing, and a missing dialog must still fail with "<Name> not shown".